Several window setup calls pass raw integers, such as setSoftInputMode(21), to the platform Window API. Readers have to decode these values by hand. They should carry the platform's named WindowManager.LayoutParams meanings so the intent is obvious and easy to review, with behaviour unchanged.

In LiveEventCommentDialogFragment, once the dialog and its window are non-null, the code calls window.setSoftInputMode(21) with no hint of what 21 means. 21 is 16 plus 5. The 16 is SOFT_INPUT_ADJUST_RESIZE, and 5 is the SOFT_INPUT_STATE_ALWAYS_VISIBLE state. So the comment sheet resizes around the keyboard and forces the keyboard open. I'll write it as those two WindowManager.LayoutParams constants ORed together and add the WindowManager import. The adjust bits and state bits sit in separate fields, so OR gives exactly 21 and behaviour stays the same.

I could have used one local constant or kept a comment next to the literal. Using the platform names matches how the sibling call sites are being converted, such as ADJUST_RESIZE for 16, ADJUST_NOTHING for 48 and FLAG_FULLSCREEN for 1024. There's no real logic to test. A quick check that the mode set on the window still equals 21, or reads back with both the adjust-resize and always-visible bits, would pin it down.